NewInstanceFragment reaches into dialog and fragment-manager internals to set its style and theme, and it wires up the toolbar menu through an unclearly named listener type. It should use the public APIs instead, so it stays readable and keeps working if those internals change.

In onCreate the fragment checks FragmentManager.S(2) and writes a debug log, then assigns mStyle = 1 and mTheme = R.style.Dialog directly. That copies what the dialog base class does by hand. Calling setStyle(1, R.style.Dialog) gives the same values through the supported entry point and probably keeps any logging and future behaviour in one place. The other possible fix, keeping the field writes and only tidying the log, would still leave the fragment tied to field names and a check I have no reason to own here.

The toolbar listener is Toolbar.f, which is an unclear name. I switch it to Toolbar.OnMenuItemClickListener. The onMenuItemClick body stays as it is. MapResultListener follows the same cleanup and uses clearFragmentResultListener("MapFragment") in place of poking k_2. A test should confirm that the dialog still opens with the Dialog theme and style 1, and that the confirm menu item still triggers its action.